The network factory is settling on one clearly named application-context accessor, and accessors across the project are being renamed to match. BaseSubscriber still fetches its context the old way. It should build against the new accessor and keep sending the logout and update broadcasts for matching error codes.

Today sendLogoutBroadcast and sendUpdateBroadcast both get a Context from NetServiceFactory.getContext(). Each then checks that the context is non-null and that the NetException code matches isLogoutCode or isUpdateCode before building an Intent. When that check fails, the method returns false so normal error handling continues. These broadcasts only need an application-wide context, and the accessor being aligned to is getAppContext(). So I am switching both methods to it and leaving the null check and code checks exactly as they are.

I could keep getContext() as an alias and leave this class alone. But the rest of the project is moving to single, consistent accessor names, and two names for the same thing invites drift. Any other callers of the old accessor still need a look. A test should cover two cases. With a context set and a logout or update code, the broadcast is sent and the method reports it was handled. With no context, the method returns false.